ManorReviveTable no longer builds against the model and context classes it uses. The city's garrison collection is now reached through getItems. Revive cooldowns live on the city state object held in CityState.bonusData. The clock is read with GameContext.currentSeconds. The table's public method names are also misleading: one that sums revive costs is called loadFile, and one that returns remaining cooldown time is called getLevelBonus. The class should compile again, and its methods should be named for what they return.

Right now the cost method, loadFile(int), loops over CityState.cityInfo.getUnits(). For each GarrisonUnit it adds the ceiling of getReviveRate, and it returns 0 when the list is empty. getLevelBonus reads CityState.bonusData.getBonusValue for the building level's key. If that value is nonzero it subtracts GameContext.getNowTime(); otherwise it returns 0. getReviveCount walks the same getUnits() list. CityState.bonusData is now typed as the model CityState, not CityBonus. Other callers already use getItems and currentSeconds, so these calls have to follow. The cooldown accessor on the new type is probably getReviveCd. I still need to confirm that it returns an int in the same epoch-seconds form, so that the subtraction keeps its meaning.

I'm renaming loadFile to getCost and getLevelBonus to getRemainingTime. I'm not keeping the old names as aliases, because they describe nothing. A similar renaming is happening in BuildingEffectTable, where loadFile becomes getCount. The behaviour stays exactly the same. Each unit's cost is still rounded up before it is summed, and the total is 0 when there are no units. A stored value of 0 still yields 0 rather than a negative time, and a cooldown that is already past still yields a negative number, as it does now. Every caller of the two old method names needs updating, so I'll search the project for them. Tests should cover:
- costs of 1.5 and 1.2 summing to 4;
- an empty garrison giving 0;
- getRemainingTime returning 0 for a missing cooldown and the stored value minus currentSeconds otherwise.